When the "view all" feed list is opened from a link — a push, a banner or a web page — it ignores the category in the link. It falls back to category 0 and shows the wrong list. Typed intents from inside the app work. Both kinds of launch should open the requested category, the same way the rank and subject list screens should honour their link parameters.

FeedContentViewAllListActivity reads the category in two places, initComponents and the load path. Both use intent.getIntExtra("category_id", 0). A route built from a URL probably hands its query values on as Strings. getIntExtra finds no Integer under that key, so it returns the default 0 and the screen loads category 0. The impression key built from String.valueOf(categoryId) then also carries "0" instead of the real id. Callers inside the app put a real int, so they are unaffected. I want a single reading that accepts both forms.

I will use a shared helper, RouterHelper.intParam(extras, key, fallback), in both places. It returns an Integer as is and parses a String. Anything else gives the fallback, and so does a null Bundle from getExtras(). I prefer this to patching each read by hand, because RankActivity and SubjectListActivity need the same fix. Rank also needs a boolean version for "show_index_view" and "is_latest". A non-numeric String will throw NumberFormatException. I accept that for now, but it still needs a look. The other extras read here (category_name, gd_ext_json, title) are already Strings. A test should open the list through a "//..." route carrying category_id, and also with a typed int extra, and check that both show that category's items.